In Stringy.writeUTF, the null and empty-string branches copy m_out into a local dst and write through that local, and nothing else uses it. The pointless indirection makes the method harder to read. The goal is a simpler method that writes exactly the same output.

Right now writeUTF declares a local java.io.DataOutput named dst at the top. The collecting branch doesn't appear to touch it. When str is null, the method sets dst to m_out and writes 0. When str is empty (length() <= 0), it sets dst to m_out and writes 1. So dst is only ever an alias for m_out, assigned right before a single writeInt. I'll drop the declaration and call m_out.writeInt directly in both branches.

Before deleting dst I still need to confirm the final else branch (the table-index path, 2+) doesn't read or assign it. That part isn't covered here, and if it does use dst, the declaration has to stay or that branch needs the same edit. I'm doing the same kind of cleanup in the class loader and entry-point files alongside this.

Behavior should not change. A test should check that null writes int 0, an empty string writes int 1, and a non-empty string still writes its table index.